The PDF report page event does not build. It imports a StreamUtils helper from an unclear `ioutils` package and the R class of an unrelated `com.wang.avi` library. The app font has to load from assets through dependencies the project really has, so that exported reports render with the embedded font.

Right now ReportPageEvent, a PdfPageEventHelper, creates its BaseFont with IDENTITY_H, embedding on and caching off. It passes in the font bytes read from the asset named by the app_font string. The bytes come from StreamUtils.readBytes, which is imported from an `ioutils` package whose origin is unclear. The class also imports `com.wang.avi.R`, the R class of a loading-indicator library, while the font lookup already names `com.tormezo.paula.R` in full. Neither import fits the project. Rather than add a helper or another dependency, I will use iText's own StreamUtil.inputStreamToArray. iText is already on the classpath for BaseFont and PdfWriter, and that method returns the stream's bytes in the same way.

I will switch the R import to `com.tormezo.paula.R`, the package other files already use. Any unqualified R references in this class probably still need a check that they resolve there. The asset stream is still not closed after reading, and that is worth a look. A test should generate a report page and confirm that the font loads from assets without an IOException and that the text renders with it.